The group detail screen and the private chat detail screen each carry their own copy of the logic behind the "pin conversation" and "do not disturb" switches. Both copies load the current state and then save whatever the user toggles. Because the two copies are identical apart from the conversation type and target id, they can drift apart. I want this behaviour defined once, so both screens stay consistent, and any later fix lands in both.

Right now GroupDetailActivity and PrivateChatDetailActivity each have an initSwitches method. It calls RongIM.getConversation and, on success, sets swTop from isTop() and swNotDisturb from whether the notification status is DO_NOT_DISTURB. Then, on success and on error alike, it calls attachSwitchListeners. That method wires the two switches to OperationRong.setConversationTop and OperationRong.setConverstionNotif. The order matters: the state is set while no listener is attached, so showing the stored state doesn't trigger a save. A null conversation leaves the switches as they are, but the listeners still get attached. The two copies differ only in conversation type, target id and the context passed in.

I'll add a static helper to OperationRong, since the two setters it calls already live there. It takes a context, the type, the target id and the two switches as CompoundButtons, which widens it slightly beyond Switch. The order stays the same: read, set state, then attach listeners, including on error and on a null result. The listener attachment becomes a private method inside the anonymous callback so that both branches can share it. Both activities then replace their initSwitches call with one call to the helper. They drop their private methods and the imports nobody uses anymore; in PrivateChatDetailActivity that includes RongIMClient. A test should check that restoring the state makes no save calls, and that every toggle afterwards makes exactly one.